SaveCardsAction still relies on unclear short names: its base class `v6.h_2` and interface `u6.p_2`, a callback named `a`, `AppStoreDatabase.Companion.get()`, and a return of `k6.k_2.a`. This makes it hard to read and out of step with sibling classes. It should use the standard Kotlin function types and the database accessor.

SaveCardsAction is a two-argument callback. It takes a card list and a resource list, gets the database, runs a CardSaveTask inside runInTransaction with the resource id and version id, and returns a sentinel value. Its base class, interface, callback, database accessor and return value have unclear short names. The same goes for HomeCardInsert, which does the same job for home cards and is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, AppStoreDatabase.Companion.getInstance() and kotlin.Unit.INSTANCE. I want both classes to match so callers see one shape.

This is only a rename. The transaction body, the casts and the fields stay exactly as they are. Anything that calls `a(...)` on this object probably needs to call `invoke`, so I still need to check the call sites. I also need to confirm that nothing else in the project still refers to `Companion.get()`. A test should check that invoking the action with two lists saves both in one transaction and returns Unit.